Our Timber logging calls pass the priority as a bare literal 2, which is hard to read and easy to get wrong. One comment even has to explain that 2 means verbose. Every such call should state the verbose priority by name so its intent is obvious, and logging behaviour should stay exactly as it is now.

In BookmarkMainUseCase, the "No Network" message and the handleResultInternal message both go through Timber.log(2, null as Throwable?, ...) behind a Timber.treeCount > 0 guard. The 2 is Android's verbose priority, but nothing in the call says that. Elsewhere in the codebase a comment has to explain it, or only notes that 2 is passed through as is. The fix is to pass Log.VERBOSE from android.util.Log, which keeps the value identical while making it readable. I could write a project-local constant instead, but the platform constant is what Timber's priority parameter is documented against, and it needs no new code.

The same pattern appears in many files: deep link resolution, the impression tracker, telemetry, the feed fragment and others. So each file gets the android.util.Log import and the same substitution. The guards, the messages and the null throwable stay as they are. Any comment that explains the literal 2 should probably be reworded. A test only needs to confirm that messages still arrive at verbose priority when a tree is planted.